The pull-to-refresh layout should tell observers when its content moves and whether its header is showing. That listener name currently belongs to the list-scroll callback. The comment panel must still receive its list scroll events.

Right now the comment panel hands commentsRecycler.addScrollListener an anonymous PtrScrollListener<RecyclerView>. That listener overrides onScrollStateChanged and probably a four-int onScroll. PtrScrollListener is now a plain, non-generic interface. Its single method, onScroll(boolean isExpand, State state), is what PtrAbstractLayout calls from moveTo. So this anonymous class no longer matches and the fragment will not compile. The list-scroll callback now lives in OnPtrScrollListener<V extends View>. It has the same two methods as before, so only the type name and the import need to change, and the method bodies stay as they are.

I could have given the new layout-move interface a fresh name instead. But the layout already exposes addPtrScrollListener for it, so the rename goes the other way. addScrollListener's parameter type must accept the renamed interface. Every other caller that still passes PtrScrollListener<...> probably needs the same edit, and that still needs a look. A test should check that the panel still gets scroll-state changes from the recycler.